Code reading from the shared moment store is hard to follow because the store's own calls are named like listener callbacks. Its instance is fetched with `onRefresh()`, a tag lookup by name is `onNameChanged(name)`, and an existence check is `onTagNameChanged(name)`, yet those same names are events that listeners receive. The home tags screen should read the store through plainly named queries. Its queued add-dialog names should be handled when the tag index changes, not on a statistics event. That keeps callers readable and ties the add-tag flow to the right notification.

Right now `HomeTagsFragment` reaches the store through `MomentStore.onRefresh()` everywhere: registering `dataListener` in `onCreate`, removing it in `onDestroy`, and looking up tags. In the add dialog, `onNameChanged(tagName)` returns a `TrunxTag`. If that tag is non-null it is opened; otherwise the name is queued in `pendingTagNames`. Later, `dataListener.onStatsChanged()` polls one queued name per call. It checks that name with `onTagNameChanged(name)`, fetches it with `getTagByName(name)` and launches `EventsSelectCenterForTagActivity`. The trouble is that `onRefresh`, `onNameChanged` and `onTagNameChanged` are also the names of notifications fanned out to listeners. A reader cannot tell a query from an event, and the store cannot offer both under one name.

I am separating the two. The notifications go to a dedicated notifier that forwards each one to every registered listener, newest first. The store gets an ordinary `getInstance()` accessor and honest query names: `findTagByName` returning the tag or null, and `hasTag` returning a boolean. `getTagByName` keeps its name. In this fragment the work is mechanical: swap the accessor at the listener add and remove sites and at all three lookup sites. The null check on `currentTag` and the `valid` plus `currTag != null` guards stay as they are. I considered keeping the old accessor as a deprecated alias, but it would keep the collision alive on the same class. A clean rename across callers is simpler.

The listener override moves from `onStatsChanged` to `onIndexChanged`, and the class comment on `pendingTagNames` changes to match. Statistics notifications and tag-index notifications are distinct callbacks. The pending-name drain belongs after the tag list reloads, which is what its "loadAllTagsFinished" log describes. I still need to confirm which store path fires `onIndexChanged` after tags load, so a queued name is not left waiting. The polling logic itself is unchanged, one name per call.

Other callers need the same accessor change. `EventsSelectCenterForTagActivity` switches its listener add and remove calls. The export tasks register their `MediaProgressListener` through a separate media registration, and every remaining `MomentStore.onRefresh()` call site needs a sweep. A test should pin down that a new moment announces `onRefresh` then `onStatsSaved`. It should also check that `updateEvent` hands listeners the stored instance, and that `updateTags` followed by `hasTag` and `findTagByName` resolves names correctly. Clearing the store between tests keeps the singleton's state isolated.